The shared field and view helper object has a meaningless name, `g_2`. Every call site, including `FieldInputSelectionViewHolder`'s lookup of the checked selection item, reads as noise. The helpers should carry a name that says what they do, so the code is readable and new callers can find them. Behaviour should stay exactly the same.

Today `FieldInputSelectionViewHolder.bind` calls `g_2.checkedSelectionItem(field)` to get the checked `CheckedItem` and sets the input's text from its title. If there is no item or no title, the field gets an empty string. The helper object also holds `setTextOrHide`, `showKeyboard` and `setVerticalPadding`, plus the Kotlin extension wrappers, so the unclear name spreads across Java and Kotlin callers alike. I'm renaming the object to `FieldHelpers` and keeping it as a `@JvmStatic` object in the same package. That way Java call sites only change the qualifier and the import, and the extension functions keep their names. I'll also widen its doc comment to mention the keyboard and view helpers.

Every reference needs updating: the imports in this holder and the view model, the fully qualified calls in the other view holders and listeners, and the wrappers. Nothing about what the helpers do changes. An existing bind test, checking that the checked item's title appears and that an empty string is set otherwise, should still pass as before. A clean build is the real check that no `g_2` reference is left.